When a player with Telepathy breaks a crop, the drops that go to the inventory do not match what breaking the crop without Telepathy would give. A fully grown wheat crop should also hand over its bonus seeds. An unripe one should give none. Players should get the same harvest either way, just delivered straight to their inventory.

Telepathy moves a broken block's drops into the miner's inventory. For crops, the drops probably come out wrong: either a general drop table that ignores crop age, or a path that always or never adds seeds. Vanilla wheat only drops wheat plus extra seeds once it reaches age 7. Younger crops drop a single seed in vanilla, but the plugin side needs a look to see what it hands out. The fix I want is to check the crop's age against its maximum before granting the seed bonus, rather than special-casing the wheat material, so other ageable crops behave the same way.

The test in BreakingEffectTest needs to pin this down. It uses an iron hoe with Telepathy level 1 and places wheat. It sets the stub's "Age" property to 6, breaks the wheat, and expects zero wheat seeds in the inventory. It then sets "Age" to 7, breaks again, and expects at least two seeds. I count seeds across all inventory stacks with a small helper, because the amount can be split over slots. "At least two" allows for the random bonus without making the test flaky.